The map data manager exposes two methods for accepting video requests, RequestAcceptCreate and RequestAcceptUpdate. Both are named with a leading capital and a noun-first order, which breaks the lower-camel-case, verb-first style the rest of the Java code follows. Every caller in the map activity uses these awkward names, so the code reads inconsistently and the methods are harder to find by their action. The wanted outcome is that these two methods follow the usual Java naming convention, with callers updated to match and no change in behaviour. Nothing is removed or added, and no user-visible behaviour changes.

Today MapDataManager has two public methods. RequestAcceptCreate(int id, String title) builds a HttpClientVideoAcceptCreate.VideoAccept whose video_accept_request_id is the request id. RequestAcceptUpdate(int id, int status) builds a VideoAcceptUpdateRequest, and its doc comment says the id is the accept id, not the request id. MapActivity calls both from four listener callbacks: onRequestCancelClick and onPositionRequestCancelClick, plus the two accept handlers for marker items and position-request items. The accept handlers first check getRequestEndTime against the current time. If the request has not ended, they create an accept when getRequestAcceptId() is 0. They update the status to 1 when the accept id is above 0 and the status is 0. The cancel handlers update the status to 0 unless the accept id is 0 or the status is already 0.

The trouble is only the names. A capitalised, noun-first method name looks like a type or constructor to a Java reader and clashes with the surrounding camelCase code. I'm renaming them to createRequestAccept and updateRequestAccept. The verb comes first, and "RequestAccept" stays as a unit so the link to the server-side accept entity is still clear. I considered keeping the old names as deprecated wrappers. These are app-internal methods, though, so probably nothing outside the project depends on them, and a straight rename is simpler. The signatures, argument order and doc comments stay exactly as they are, so the important difference between the request id passed to create and the accept id passed to update is kept.

In MapActivity I replace the call sites in all four handlers. I leave every condition alone, because the goal is a rename with identical behaviour: the end-time check, the accept id compared with 0, and the status values 0 and 1. The requester-name check that stops users accepting their own request also stays. I still need to search the whole project for other callers of the old names, such as other activities, fragments or presenters, since any I miss would fail to compile.

For testing, the compiler catches most of this. A behavioural check would pin down the mapping. Accepting an item with accept id 0 should call createRequestAccept with the request id and title. Accepting an item with a positive accept id and status 0 should call updateRequestAccept with status 1. Cancelling an accepted item should call updateRequestAccept with status 0. A request whose end time has passed should only show the completion error.